In the bind-device-to-remote screen, reading the current light and team bindings from the remote control bean uses explicit downcasts to LEDLight and TeamBean. These casts are redundant noise, and I want them gone so the code reads cleanly and leans on the maps' declared types.

Right now BindDeviceToRemote1 takes the RemoteControlBean from the intent extra "remote_control_bean". When getMapLedlight() or getMapTeam() is non-null, it reads slot 0, which the comment says holds the current binding, and casts the result to LEDLight or TeamBean before assigning it to mLightBean or mTeamBean. The casts only make sense if those getters return raw or Object-valued maps. The plan is to drop both casts and assign directly. That needs getMapLedlight() and getMapTeam() to be declared with generic value types LEDLight and TeamBean. I still have to check that in RemoteControlBean. If they turn out to be raw, the project won't compile without the casts, so the bean's declarations would have to change first.

Behaviour should not change. The null checks stay, and so does the get(0) lookup, which still returns null when key 0 is missing. With proper generics the compiler already enforces the element type, and a wrong value would still fail as a ClassCastException at runtime. A test should confirm that both fields still pick up the slot-0 entries and stay null when either map is null.